The home page adapter refers to its libraries through short, unclear names. The list-adapter callback is an interface called `a_2` whose two methods are both called `a`, and the event bus is `c_2`, used as `c_2.a().d(...)`. A reader cannot tell which method gives the layout and which gives the view type, or what `d` does. These references probably do not match the libraries' public API either. The adapter should use the libraries' real, readable names and keep exactly the same behaviour, so it builds and can be maintained.

Right now `HomeDataAdapter` passes its superclass an anonymous `a_2<HomeBaseResponse>` with two overloads of `a`. The one-argument `a(int viewType)` maps a `HomeCMSType` ordinal to a layout, for example `carousel` to `home_page_carousel2`. The two-argument `a(int position, HomeBaseResponse item)` maps an item to a view type, and an empty `template_id` falls back to 0. The banner click, when `getIsLogin()` is "true", sends `HomeBanner2Event(position)` through `c_2.a().d(...)`. The only thing telling these methods apart is how many arguments they take. That is fragile to read and probably fails to resolve against the real `cn.udesk` and greenrobot libraries.

I want to point straight at the published names: `MultiItemTypeSupport` with `getLayoutId` and `getItemViewType`, and `EventBus.getDefault().post`. I could keep the short names and add comments, or wrap the bus in a local helper. Neither of those fixes how the code resolves, and a wrapper adds indirection for no gain. The main trap is the overload mapping. The one-argument method must become `getLayoutId`, and the two-argument method must become `getItemViewType`. If I swap them, layouts get built from positions. The method bodies stay as they are: the ordinal comparisons, the fallback to 0, and the login branch that stores the link before opening the login screen.

Posting to the default bus only works if subscribers register on that same bus. `ChooseForsaleConfirmActivity` now registers through `EventBus.getDefault().register`, and whoever handles `HomeBanner2Event` still needs a look. The same clean-up runs through other adapters and activities: the XPopup builder and `OnConfirmListener`, the okhttp3 `Response` and `Call` types, and SoulPermission. Any remaining files still need checking. A test should confirm the project compiles, that each `HomeCMSType` maps to its layout, that an empty `template_id` gives type 0, and that a logged-in banner tap posts `HomeBanner2Event` with the tapped position.